Several bugs in the CSV result handler need fixing. When the meta info lists more than one field, the field names and types come out wrong. After the row cursor has been moved past either end, moving back the other way does not land on the first or last row. Request parameters are percent-encoded in the platform's default charset, so Korean values reach the CGI garbled when the handler is set to a charset such as EUC-KR. The HTTP connection is also left open when reading fails. All four should behave correctly, and the charset case needs a test.

The header loop in the meta-info parsing reuses one variable, fCursor, for two jobs. It finds the next "<" and takes the substring from that position up to the next ">", so temp still starts with "<" and the first field name carries it. It then overwrites fCursor with the position of MetaInfoDim inside temp, or with -1. The next pass therefore searches from a position relative to temp, not to metaInfo, and can find the same or an earlier tag again. My fix moves past the "<" when it is found and puts the MetaInfoDim position in a separate local, dim. The cursor then only ever moves forward through metaInfo. The check for a missing field type and the substring that reads the type both use dim.

The row cursor can run off either end without limit. next() increments and previous() decrements with no floor or ceiling. If someone calls previous() a few times past the start, next() has to climb back through several negative values before it returns true again. The same happens past the end. I clamp on the side that is moving back. next() starts from at least 0, so its first true result lands on row 1. previous() starts from at most rowCount + 1, so it lands on rowCount. The false results at the boundaries stay the same: next() still fails when currRow exceeds rowCount, and previous() still fails below 1.

The one-argument URLEncoder.encode uses the platform's default charset, which does not have to match the handler's encoding. I pass encoding to it. That overload throws UnsupportedEncodingException, so I need to check that the caller of makeUrlEncodedData handles it. I also need to check that encoding is already set whenever that method runs. For the connection, I declare conn before the try and call disconnect in a finally block. At the moment disconnect is only reached once reading finishes, and any exception before that skips it.

The test should send a GET with "k=한" under EUC-KR. It should assert that the server receives k=%C7%D1 as the query and that the rows still parse as "x,1;y,2;". That second assertion covers the multi-field header with <N><V>.